The click, phone and metric handlers in RosterActions return the unit result through an unclear holder, `fy2.a`. Elsewhere in the codebase the same value is spelled several ways: `fy2.a`, `Unit.INSTANCE`, `Unit.a` and `UnitValue.INSTANCE`. That makes these callbacks hard to read and hard to compare with one another. Every lambda-style `invoke` should return the standard Kotlin unit value, spelled the same way everywhere, so readers can see at a glance that these handlers return nothing meaningful.

In RosterActions, every branch of the click `invoke` does its work and then returns `fy2.a`. That covers markPresent, markAbsent, markLate, the `gh1` setValue cases, the SubmitTransitionCoroutine launch and the Boolean.TRUE set. The phone overload, which delegates to ClickHandler, and the metric overload, which calls `viewModel.score`, return the same value. The default branch and the guard checks throw IllegalStateException, and that stays as is. The name `fy2.a` says nothing about what is returned. Sibling classes use `Unit.INSTANCE` or `UnitValue.INSTANCE` for the same purpose, so a reader has to work out that they are all one thing.

I will write the fully qualified `kotlin.Unit.INSTANCE` rather than pick one of the existing aliases. The qualified form is unambiguous even in files that import or declare another type named `Unit`, and it is the real value that Kotlin callers of these function interfaces expect. I want to change every return site in the class so no branch is left on the old spelling.

The same replacement has to happen across the other handler and composable classes, including local `unit` variables such as the one in ClickHandler, which are currently typed `fy2` or `Unit`. I still need to check that `fy2.a` is actually the Kotlin unit object and not a distinct sentinel that some caller compares by identity. If it is distinct, swapping it would change behaviour. A test should invoke each kind and confirm that the result is `kotlin.Unit.INSTANCE` and that the view-model side effect still happens.